The intent-extra key constant on QuestActivity, `ARG_QUEST_IS`, has a misspelled name when it clearly means "quest id". Every caller that opens a quest screen has to type this confusing name. Please correct the spelling so the name reads as what it holds. The stored key string and the way quest screens open must stay the same.

QuestActivity declares `ARG_QUEST_IS` with the value "questId" and reads `mQuestId` from the intent extras under it. QuestsActivity.openQuestDetail puts `quest.Id` into a Bundle under the same constant. The tests in QuestsTest use it in three places: the helper `quest(int id)`, the recreation test that opens quest 3 and expects the title for `R.string.quest_4`, and the assertion that clicking the list row at index 2 opens a QuestActivity with extra 14. The "IS" is a typo for "ID". I am renaming only the Java identifier to `ARG_QUEST_ID`. I am not touching the string value, so any intent or saved state that carries "questId" still resolves.

I could leave a deprecated alias, but that keeps the confusing name in circulation, and the constant is probably only used inside the project. A plain rename is cleaner. The compiler flags every missed reference, and I still need to check the remaining uses elsewhere in the project. The existing tests already pin the behaviour: the key round-trips between opener and QuestActivity, and the recreated screen still shows the right quest.